On the screen for changing a booking's beautician and time, several rough edges need fixing. When the availability check request fails, the user gets no feedback at all. A tip from an earlier check can linger and show up after a later check that returned no tip. After a successful change, the page only closes if the server also sent a message, so otherwise the user is left on a stale screen. The "time not available" notice can crash when no date or time has been picked yet. Each case should behave sensibly and predictably.

Right now `checkHandler.onFailure` is empty, so a network error during the check leaves the user with no feedback. `onSuccess` parses the JSON and fills `tipText` only when the response carries a tip. Because the field is never reset, a response without a tip reuses the text from an earlier check. Neither callback checks whether the activity is still alive before touching UI state. In `changeHandler`, on code 0 the refresh event is posted, but `finish()` sits inside the `if (obj.has("msg") ...)` block, so a success without a msg leaves the page open. The code still returns early, so the failure dialog is skipped either way.

For the check handler, I'll guard both callbacks with `Utils.isActivityDestroyed(...context)` so a late response does nothing once the page is gone. On failure I'll show a short toast through `ToastUtils.showShort`. I'll also reset `tipText` to an empty string right after parsing and before the code branch, so each response starts clean. I considered clearing it only in the code-0 branch. That would still leak stale text when the code is non-zero, and the confirm dialog opens in that case too, so resetting it unconditionally is the right call. For the change handler, the simplest correct fix is to move the `finish()` try block out of the msg check so it always runs on code 0. The toast stays conditional on msg. The class-level comments on both handlers need updating to match the new behaviour.

In the unavailable-workers branch, the span appends `selectedDate.getDate()` and `selectedTime.getTime()` directly, and either one can probably be null at that point. I'll build the `SpanUtils` in steps: always append "所选时间不可约", add the bracketed date/time with its font size only when both are non-null, then call `create()`. I chose this over skipping the whole notice so the user still sees that the time is unavailable. Visibility handling of `llNoCanAppointment` stays as it is.

Tests should cover four things. A check response without a tip must leave `tipText` empty even after an earlier tip was set. A failed check must show the toast, and a response arriving after the activity is destroyed must not touch UI. A code-0 change response without msg must still finish the page. Unavailable data with a null `selectedDate` or `selectedTime` must render the plain notice without throwing.